When the route-type page opens from the offline map's route command on Android, it has no map to draw the chosen route onto and no page to go back to. Choosing a route should draw it on the current map, and back should return to that map.

RouteTypePage depends on its page and view fields, which it never sets itself when it is started as an activity. I assume they were meant to come from whoever constructed it. Its sibling pages PointInfoPage and RoatInfoPage are being moved to the same pattern. Each takes its map context from ExirMapPage.getInstance() as it is created. I'll do the same here. Before super.onCreate runs, I set page to the ExirMapPage instance and view to that instance's mapView. Both are then ready by the time onAdapterReady builds the form. I prefer this to passing the map through the intent, because the map page is a single shared instance anyway.

The spinner image currently reads skin.spinnerImage whenever skin is non-null. There is no skin on Android, so I'll pass null directly rather than keep a branch that can never apply. The spinner positions still index into these vectors and go straight to setRoute. A test should open the map, issue MapCommand.ROUTE, and check two things: both spinners appear, and picking a route type lands on the map's view.